ViewDraweeBinding makes its callers pass four extra views: artistName, blurBackground, playBtn and songName. These are only the badge, cover, info and title views again, so every caller has to repeat itself. Also, blurBackground is typed as a plain View, so callers cannot load an image into it without a cast. I want the binding built from its original seven views, with those four names still available and blurBackground typed as a SimpleDraweeView.

Today the constructor takes rootView, badge, cover, top, user, info and title, followed by four more arguments that are stored directly in artistName, blurBackground, playBtn and songName. The other fields map confusingly. label comes from badge, avatar from cover, cover from user, button from info, and caption from title. The four trailing fields are really just other names for views the binding already holds. Asking callers for them only lets them pass something mismatched, and it forces blurBackground to a generic View. I will drop the four trailing parameters and assign the aliases from existing arguments. artistName becomes badge, blurBackground becomes cover (the same instance as avatar, not the cover field), playBtn becomes info, and songName becomes title. blurBackground becomes a SimpleDraweeView.

I considered looking the four views up by id from rootView instead. A lookup can return null when the layout lacks that id, and the fields are @NonNull, while aliasing always yields a non-null view. The cover and user parameters are both SimpleDraweeView, so swapped arguments would compile silently. A test should assert each alias is the same instance as its source field. Any call site that still passes eleven arguments needs a look.